The share panel's layout test only checks the poster type. Every control of the panel (the close button, copy tabs, share text, copywriting label, share view container, type list, channel list and bottom close) has to stay inside the window on a small screen. Today that is only verified while the poster is selected. A video share type shows different content, and it could push the channels or the bottom close button off screen without any test noticing. The test should open the panel with a poster and a video type, and it should check that every control fits for each type.

The test helper that opens the marketing share panel always sends the same operations list, "SCCPoster" and "SCCLink", through the IntellijCall to marketShareHandler. The test withTwoCopiesEveryControlOfThePanelIsInsideTheWindow uses that helper. It waits until the copy tab layout has two tabs, then checks a fixed set of view ids. For each one it asserts a positive height and a bottom edge no lower than the decor view's height. All of this happens with whatever type is selected at first, which is presumably the poster. The video type never gets exercised.

The gap is in the test's inputs, not its assertions. To lay out a video type, the panel must be asked for one, so the helper needs to accept the operations as a parameter and stop hardcoding them. I'll make openPanel take a String varargs and pass Arrays.asList(operations) through. The other two tests keep asking for "SCCPoster" and "SCCLink" explicitly, so their behaviour stays the same. The layout test asks for "SCCPoster" and "SCCVideoShareVC" instead.

I could have added a second test method just for the video type. That would duplicate the tab-waiting loop and the whole id list. The two types share everything except the selection, so looping over adapter positions inside one test is tighter. For each position I find the view holder in share_type_recycler_view, click its itemView, idle the main looper so the panel rebuilds, then run the same bounds check on every id. The assertion message gets the type index added, so a failure says which type broke the layout. The first pass clicks position 0, the poster. That click is probably harmless even if the poster is already selected, and it makes both passes symmetrical.

There are some edge cases. findViewHolderForAdapterPosition returns null if the item isn't laid out. With only two types in a horizontal or short list, both should be bound after the earlier idling, but a null would show up as an NPE rather than a clean assertion failure. I also assume the adapter order follows the order of the operations passed in, poster first and video second. I should confirm that in the adapter, and the comment in the loop records that assumption. Whether the two copies in the tab layout still exist for the video type is not re-checked after the click; the bounds assertion only needs each control to have height and fit.

No production code changes here. The qualifier config stays at w360dp-h640dp-xhdpi, so both types are checked against the same small window. The storage permission is still granted before opening, as in the other happy-path test.

What the test pins down is this: for each of the two requested types, every listed control is visible with nonzero height and ends inside the window after that type is selected. If the video preview's size pushes the channel list or the bottom close button below the window, the test fails and names the control and the type index.